The Wi-Fi SSID-changed screen builds and loops its scanning animation through support-library classes referred to by unclear one-letter names (c, c.a, a_2). Nobody can tell what the code does or check it against the library documentation. The screen should keep the same looping animation, with a short pause between loops, but read as plain, recognisable support-library calls, in step with similar tidy-ups elsewhere.

Today WifiSsidChangedScreenFragment holds mScanningAnimation as type c, imported from android.support.d.a. It builds it with c.a(getContext(), 2131230821) and attaches an anonymous android.support.d.a.b.a_2 whose onAnimationEnd posts mAnimationRunnable after DateUtils.SECOND_IN_MILLIS / 5. From how they are used, these are probably the animated vector drawable compat class, its create factory, the register-callback method and the callback type. I'll switch to the real names: AnimatedVectorDrawableCompat, create, registerAnimationCallback and Animatable2Compat.AnimationCallback. I won't wrap or swap the drawable for something else. The aim is readability only, and a direct rename keeps behaviour the same.

The callback body, the 200 ms restart delay and the resource id stay as they are. Any other use of mScanningAnimation in the file, such as start or stop calls or unregistering in onDestroyView, still needs a look so that it uses the real method names too. create can return null, so the existing handling of that case also needs checking. The same rename is happening in other fragments, for example using ResourcesCompat.getDrawable in WelcomeScreenFragment. A test should check that the animation starts, restarts about 200 ms after each end, and stops when scanning ends.